Notes in the notebook show the wrong written date: the month is one less than it should be, so a note made in March reads as February. Also, opening Quick Search should start a fresh search rather than carrying over anything from the previous one.

When a note is stored, the code reads day, month and year from `Calendar.getInstance()` and writes them to the stream. `Calendar.MONTH` is zero-based, so the stored month is always one behind the real month. I'll add one at the point where `nMonth` is read. This fixes new notes only: notes already saved keep the old value. A test should open a note it just wrote and check that "Written:" shows the day, `MONTH + 1` and the year, separated by colons.

`showQuickSearch` already clears `meaning` when it builds a new form, but it leaves `lastWord` alone. `lastWord` probably remembers the previous query so that Search/Next can step forward through matches. If so, a value left over from an earlier visit could make the first search on a fresh form act as a "next" from old state. I'll reset `lastWord` to null next to `meaning`. A test should open Quick Search again and check that a first search for a noted word like "smd" returns its meaning.